The album detail view holder declares an EventBus and a Resources field but never receives them, so its first use of either one crashes. These dependencies should be supplied by dependency injection when the view holder gets its component, like other classes in the app.

Today `eventBus` and `resources` are plain `lateinit var`s with no `@Inject`. Dagger members injection only fills annotated fields, so `component.inject(this)` in `injectComponent` sets nothing, and the first read of either field throws an uninitialized-property error. The fix is to mark both fields `@Inject`. I also want `injectComponent` to call a members-injection method named for this type, `injectAlbumDetailFragment`, rather than the generic `inject` overload. A distinct name makes it clear which type Dagger injects and avoids ambiguity among overloads for view holders.

`ViewHolderComponent` has to declare `injectAlbumDetailFragment(AlbumDetailFragment)`. Its modules must provide `EventBus` and `Resources`, or the Dagger build fails. That still needs a look. Whatever the `init` block triggers has to run injection before either field is read. This fits the wider move to constructor injection in the view models. A test should check that after `injectComponent` runs with a real or test component, both fields are initialized and are the provided instances.